In the phone case editor activity, view visibility calls and the rotation out-of-memory toast use raw integers (0, 8, and a bare 0 for the toast duration). Someone reading the code cannot tell what these mean without looking them up. The named Android constants should be used instead, so the code is readable and matches the cleanup going on elsewhere. Behaviour must not change.

The activity shows the selection overlay with setVisibility(0) in three places. One is on the inflated frame layout. The other two are on child index 1 of the cell's parent FrameLayout, once when the first cell is auto-selected and once in selectCell. In selectCell it hides the previous overlay with setVisibility(8). The rotation OutOfMemoryError handler passes 0 as the Toast duration. These literals equal View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the fix is a straight substitution that leaves runtime behaviour the same. I keep GONE rather than switching to INVISIBLE. Changing layout semantics is outside this cleanup, and 8 is GONE anyway. View and Toast are probably already imported because the file uses both types, but I'll confirm the imports before building.

The same kind of cleanup is happening in neighbouring classes: RESULT_OK, Color constants, Gravity.CENTER, TypedValue units and Calendar.YEAR. I'm not touching other magic numbers here, such as the 1200 x 1800 grid scaling, because those are layout values, not framework constants. A test can't really tell the two versions apart. What it should check is that selecting a cell shows its overlay and hides the previous one, that the first cell starts selected, and that a rotation failure still shows a short toast.